Dolby Vision content never counts as playable in MP4 mode, because the check inspects the wrong MIME field of the video format. Also, when the player already exists and the setup path is reached again, the player view is not reattached and the volume icon goes stale. Both should behave correctly.

isDolbyVisionPlayable compares "video/dolby-vision" against the video format's containerMimeType. For a Dolby Vision track in an MP4, the container MIME type probably describes the MP4 container, not the codec. So the comparison likely never matches, and the method returns false even when playback is ready (state 3), playbackType is 2 and videoInfo has a label. The codec identity is in sampleMimeType, so I compare against that instead. I keep the other conditions as they are. I considered also accepting a match on containerMimeType, but that would only hide which field actually carries the codec.

Separately, the setup branch only does its work when the player has to be built. When a player already exists, nothing rebinds it. So in the else branch I call simpleExoPlayerView.setPlayer(player), and I refresh the icon with updateVolumeIcon(player.getVolume() > 0) so it matches a muted or unmuted player. A test should check that a format with sampleMimeType "video/dolby-vision" under those conditions returns true, and that reusing the player restores the view and the correct icon.